The quick-add issue service calls the building task service with method names (queryTaskList, saveTaskList) that do not match what the service interface declares, and other screens use yet other names. The calls should match the interface so the code builds and task save and query behave consistently everywhere.

Right now QuickAddIssueServiceImpl stores the fetched tasks through saveTaskList(categorySuffix, it) and reads them back through queryTaskList(taskFilterCondition). Neither name is declared on BuildingTaskService, which today offers listTasksByFilter, listByFilterCondition, saveTasksWithIds and others. The fragment and the task filter view have the same mismatch with their own names. I am settling the interface on one query method, queryTasks, and a save method that takes the category list plus the tasks. I am pointing every caller at those two instead of adding aliases for each old name. Aliases would keep several names alive for the same operation.

The new saveTasks treats the list it receives as the full current set for those categories and marks stored tasks that are missing from it as deleted. So categorySuffix has to be exactly the category list the fetch covered, and its type needs checking against List<Integer>. A test should pin this down: after saving, queryTasks for the project and the current types returns the saved tasks, and tasks in those categories that are absent from the fetched list no longer show up.